The sick-note Epoxy controllers configure their space dividers with builder calls that no longer match the generated model API. The upload paper sick note screen needs its dividers set up through the current setter-style calls, so it compiles and keeps its fixed ids and spacing.

Right now UploadPaperSickNoteController builds its three spaceDivider rows with id(...) and heightRes(...). The other sick-note controller is being moved to setter-style calls: setKey for the id and setHeightRes for the height. That points to the generated builders for spaceDivider exposing setters rather than the short DSL names. The older calls probably no longer resolve, so this controller has to follow the same pattern. I keep the string keys and the marginSmall and marginLarge dimensions exactly as they are, because the file's own comment says the ids must stay unique so Epoxy can diff rebuilds.

The simpleText14 and simpleText12 blocks may need the same treatment. I'm leaving them untouched for now, but they still need a check against their generated builders. The same goes for the model built directly, whose id must be set before add(this). A test or quick run should pin down two things: the controller builds without duplicate-id errors, and the dividers still render with the same heights.